Age calculation is off by one day in leap years: the "has the birthday passed yet" check compares day-of-year, so the cutoff day for dates after February shifts whenever exactly one of the two years is a leap year. Ages should roll over on the actual calendar birthday in every class that computes them.

Right now the method takes the difference in YEAR between now and the birthday, then subtracts one if now's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR, and clamps the result at zero. DAY_OF_YEAR is not a stable label for a calendar date. March 1 is day 61 in a leap year and day 60 otherwise. Someone born March 1 of a common year would be counted as a year older on February 29 of a later leap year, and for someone born March 1 of a leap year, in a common year the cutoff lands a day late. I want to compare MONTH first, and only when the months match, compare DAY_OF_MONTH. That follows the calendar date directly, and I leave the year subtraction and the Math.max clamp unchanged.

A Feb 29 birthday in a common year now counts on March 1, because February 28 has a smaller DAY_OF_MONTH than 29. The same check is copied across many presenters, parsers, managers and controllers, and they all need the same fix. Tests should cover a common-year March 1 birth checked on Feb 29 and Mar 1 of a leap year, the day before and the day of a birthday, and a Feb 29 birth in a common year.